The settings row adapter is out of step with the rest of the project and no longer builds. It imports the scaling and text-size helpers from the old bare `extensions` package. It also uses binding field names and `AppConstants` array names that no longer exist after the recent renames. It should build against the current layout and helpers while keeping its behaviour. That means the same titles and icons per row, the same mobile sizing, and the same click and selection handling.

SettingAdapter pulls `scaleHeight`, `setScaledSize` and `setTextSizeValue` from `extensions`. Other adapters, such as the season, category and catchup ones, now import these helpers from `app.extensions` and call `scaleHeight` and `scaleWidth` as receivers on an Int, like `30.scaleWidth()`. In bind, the adapter reads `AppConstants.settingTitleResIds` and `settingIconResIds`, which SettingsAdapter now spells `SETTING_TITLE_RES_IDS` and `SETTING_ICON_RES_IDS`. It also touches `txtSetting`, `imgSettingIcon` and `viewBgSettingMobile` on RowSettingBinding. I'm switching to `txtTitle`, `imgIcon` and `viewDivider`, matching how SettingsAdapter already names title and icon. The row layout still needs a look to confirm those ids, `viewDivider` in particular. So this is a mechanical alignment: update the imports, the constant names, the binding fields, and change `scaleHeight(130)` to `130.scaleHeight()`.

I'm not adding shims or compatibility aliases under the old names. The other adapters have already moved, so keeping both spellings would only hide drift. Nothing about behaviour changes. Position still indexes both arrays, so every position must stay within both of them or bind throws, just as the existing comment warns. On mobile, only the container's height is scaled, not its width, and the icon and text sizes stay 60 and 14. Other leftover callers of the old names would show up as compile errors. A test should check two things: that binding position N shows the title and icon at index N of the renamed arrays, and that the mobile layout makes the divider visible and applies the scaled height.